The tabs fragment imports several types under aliases: FragmentBackStack as BottomNavigationFragmentManager, TabNavigator as BottomNavigationRouter, ProfileState as ChipzTab, and ViewLookup as ViewBindingHelper. Someone reading the file sees names that exist nowhere else in the project, so they cannot search for them or jump to them easily. ChipzTab is the worst case, because it suggests a tab enum when the type is really a profile state. The fragment should use the real type names everywhere. Behaviour, injection and the layout binding must stay exactly as they are.

Right now the fragment renames four types when it imports them. The injected fields bottomNavigationRouter and bottomNavigationFragmentManager are declared with the aliased types BottomNavigationRouter and BottomNavigationFragmentManager. onCreateView looks up the bottom navigation, container and record views through ViewBindingHelper.findChildViewById. setupTabBar takes a nullable ChipzTab, and the private menuId extension at the bottom of the file is declared on ChipzTab and checks for ChipzTab.OpenProfile.

Aliases like these only add indirection, and they mislead. "ChipzTab" hides that the value is a ProfileState, and "ViewBindingHelper" makes a plain child-view lookup sound like generated view binding. Anyone grepping for TabNavigator or FragmentBackStack would find only the import lines in this file.

The fix is to import each type under its own name and use that name at every use site. I could also rename the fields so they match the types, for example calling bottomNavigationRouter something like tabNavigator. I'll leave the field names alone, because they read fine and renaming them widens the change. It could also touch anything else in the file that references them. BottomNavigationRouterFactory and BottomNavigationConfig are real imports, not aliases, so they stay as they are. That leaves a slight naming mismatch between the factory and TabNavigator, which I accept here.

The edge cases are about completeness. Every occurrence of the alias names has to go, or the file won't compile, because once the aliases are dropped those names no longer resolve. The places I need to update are the two @Inject field types, the three findChildViewById calls, the setupTabBar parameter, the menuId receiver, and the is-check against OpenProfile. Dagger injects by type, not by import alias, so the injection graph doesn't change. The nullable casts to BottomTabBar?, FrameLayout? and ESNImageView? stay exactly as they are, and so do the missingId reporting and the hard cast of the root to ESNContentReadyConstraintLayout. setupTabBar keeps its rule that a null tab selects the feed tab. menuId still maps OpenProfile to R.id.profile and everything else to R.id.feed.

Nothing outside this file should need to change. Import aliases are local to the file, so other code never saw these names. I should still search the project for the alias names in case another file copied the same alias pattern, but that would be a separate cleanup.

For testing, this is a pure rename, so the main check is that the module compiles and the existing tests for this fragment still pass. If a test exercises tab selection, it should confirm two things. With no profile state, the feed item is selected. With an OpenProfile state, the profile item is selected. It would also help to have an instrumentation check that the fragment inflates and binds bottom_navigation, container and record without reporting a missing id.